Every test that runs against the four gallery screens has to repeat the same setup: the parameterized Robolectric runner annotation, a field and constructor for the screen class, and a parameters method that returns the list of screens. Each helper call also needs a "Screens." prefix. With more per-screen tests coming, this repetition should go. Writing a new test should take only the test itself.

Today Screens is a final, package-private holder. It has a static ALL list of the four gallery screen classes plus static helpers for launching, swiping and reading titles. PagingTest carries its own @RunWith(ParameterizedRobolectricTestRunner.class), a private screen field, a constructor, and a @Parameters method that returns Screens.ALL. Every new test class would have to copy that block. I will turn Screens into a public abstract base class that holds the runner annotation, a protected final screen field set by a protected constructor, and a public static @Parameters(name = "{0}") screens() method that builds the list. Subclasses then only need a constructor that calls super(screen), and they can call the inherited static helpers without the prefix.

I considered keeping ALL and having each test point at it, but that still leaves the runner and field boilerplate in every class. The runner has to find the parameters method on the test class, and I believe it also finds inherited public static ones, but that is worth confirming when the tests run. PagingTest loses its boilerplate, and the new tests (AdTest, ShareTest, CaptionTest) extend the base. Nothing should still refer to Screens.ALL. Each test should still run once for each of the four screens.